Our HTTP logging currently dumps full request and response headers and bodies for every call, which floods the logs and can expose sensitive data such as auth headers and payloads. Logging should record only the request and response lines.

Right now the factory's get() builds a fresh HttpLoggingInterceptor wrapping a TimberHttpLogger and sets its level to BODY. BODY is OkHttp's most verbose level. It writes request and response headers plus full bodies through the logger, so tokens, cookies and user payloads reach Timber output, and large responses make the logs noisy. I want only the request and response lines. BASIC is the OkHttp level that does exactly that. HEADERS would still print authorization and cookie values, so it is not enough. NONE would lose useful call tracing altogether.

The fix is to switch the level to BASIC and update the Javadoc to match. Nothing else in this factory changes: it still builds a new interceptor on each call, with the same logger and the same null check. I should probably check whether anything depends on body logging, such as debug tooling or log assertions. A test should confirm that the provided interceptor reports Level.BASIC.